The connection dialog's ad code uses names that say the wrong thing. The field and parameter holding the native ad's response id are called as if they held the ad itself. The local flag in loadAd is called adLoaded, but it only says whether native ads are turned on, and a comment has to warn about that. The disconnection dialog has the same names, and other classes have vague names too. I want these names to match what they hold, so readers stop misreading the ad flow. Behaviour must not change.

In ServerConnectionDialog, the field adResponseAd is filled from tapsellPlusAdModel.getResponseId() when a native ad loads. showTapSellAd gets it as a parameter, and onDestroy passes it to TapSellAdHelper.destroyAd. It is a response id, not an ad, and the name hides that. The local in loadAd is worse. adLoaded comes from AdSettings.isNativeAdEnabled(), so it is a setting, not a load result, and the code needs a comment to say "despite its name". That is a sign the name should change.

I'll rename the field and the showTapSellAd parameter to adResponseId, and the local to nativeAdEnabled. With the name fixed, the warning comment adds nothing, so it goes. I'll keep the other comments because they state real behaviour: the field stays null if no ad arrived, and the holder is built before the null check, which stops showNativeAd and also keeps the container from being made visible. I thought about inlining the isNativeAdEnabled() call into the if. A well-named local reads just as clearly and keeps the edit small, so I'll keep it.

The method parameter has the same name as the field, so inside showTapSellAd it shadows the field both before and after the rename. Every use there has to switch to the new parameter name, or the code stops compiling. The callback assigns the field and then passes it in, and that order stays the same. destroyAd still gets a possibly-null id, as it does now.

ServerDisconnectionDialog copies this code, so it gets the same renames. While I'm at it, I'll give the vague names in Network better ones (url1, _country, native1, listener1) and the parameters in RynPlacementManager's loadAdWithRetry (minPer, sec). The storage date accessors that Network uses for its once-a-day report also need clearer names. That touches the Storage class, which I still need to check, along with any other callers. No test should change: a quick check that the ad still shows and is destroyed, and that a null response id shows nothing, is enough, because behaviour is the same.